The user-home dynamic screen still depends on the old shared list plumbing: the legacy refresh adapter base class, the old item-click listener interface, the old paging callback type on the refresh view's data helper, the old click-throttling utility, and the global app config for the signed-in user and id. Those shared pieces are being replaced across the app, and the home, album and other list screens are moving together. This screen needs to move the same way so it keeps compiling and behaves as before: same feed, same empty layouts, same duplicate-tap guard.

Right now this view holder extends AbsUserHomeViewHolder and implements the old OnItemClickListener for DynamicEntity plus VoicePlayCallBack. In init it reads the current user from CommonAppConfig.getInstance().getUserEntity(). It picks view_no_data_dynamic3 as the empty layout when mToUid equals CommonAppConfig's uid, and view_no_data_dynamic2 otherwise. Its CommonRefreshView.DataHelper returns a RefreshAdapter from getAdapter and takes a CallBack in loadData. The item click handler opens DynamicDetailsActivity after checking ClickUtil.canClick().

The shared types this relies on are being replaced. The refresh view's data helper now expects a BaseListAdapter from getAdapter and a DataCallback in loadData. Item clicks go through IndexedCallback with an onItemSelected method. User identity comes from UserSession instead of the app config. The sibling view holders for the home image feed, the home grid and the album are moving to the same types at the same time. If this file stays on the old names it will not compile against the new DataHelper signatures, so the work is mostly mechanical.

I keep the same shape and only swap types: the imports, the implemented interface, the two DataHelper method signatures, the overridden click method name, and the two user lookups. I could wrap the old interfaces in adapters, but the sibling classes are being converted directly. A parallel bridge would leave two vocabularies in the codebase for no gain. getAdapter keeps its lazy build of mAdapter, so listeners are still attached only once. DynamicListAdapter2 must be a BaseListAdapter subtype by now, and its click setter must accept this class as an IndexedCallback. I still need to check both.

The click guard needs care. The old method was phrased as permission: return when canClick is false. The replacement utility's name sounds like a detection check, so I should confirm what ClickThrottle.isFastClick actually returns before I write the condition. The intent I must keep is simple: ignore a tap that comes too soon after the previous one, and open the detail screen otherwise. If the negation carried over from the old call means the opposite for the new helper, the detail screen would open on repeat taps and not on normal ones. That needs checking, not a guess.

On the user lookups, the existing comments hold: mToUid must be non-null for the equals call, and the header finds only work in the refresh layout. UserSession.getUser() and getUserId() must return the same user and id that the config did, or the own-page empty layout and the header would change without anyone noticing. The CommonAppConfig import may still be used elsewhere in the file. I'll leave it unless the compiler says it is unused. loadData's body, the call to HttpUtils.getDyNamicgetMineList and its handling stay as they are; only the callback's type name changes.

For testing, I want to pin down three things. On your own page the empty state uses view_no_data_dynamic3, and on another user's page it uses view_no_data_dynamic2. Tapping an item once opens DynamicDetailsActivity, and a quick second tap does not open it again. Paging through CommonRefreshView still delivers results through the new callback type.